The search screen's on-screen keyboard query field can't draw its caret. It also can't paint its background or border from a colour held as a raw packed value. The Java-side interop helpers cover clip, graphicsLayer and painterResource, but nothing for custom drawing behind a node or for turning packed colours into brushes. Typing with the keypad should show a visible caret and styled field.

Today the interop file in app.ui.interop gives Java callers thin Kotlin wrappers such as clip, graphicsLayer and painterResource. Java can't easily reach Compose's inline value classes or receiver lambdas without them. The search screen is moving to real androidx types and needs three more things. It needs the packed long behind a boxed Color, because Java only sees it as Any. It needs a SolidColor built from such a long, for the field's border or background brush. And it needs a drawBehind that takes a plain (DrawScope) -> Any? function. With that, a Java-created drawer like the new QueryCaretDrawer can be passed straight in.

I'm keeping these as top-level functions beside the existing ones and not adding another interop object, which keeps the calling pattern the same. Colour conversion goes through Color(long.toULong()) and Color.packed so the bits round-trip exactly. The cast in colorValue will throw if handed something that isn't a Color, and that is acceptable for internal callers. A test should check that colorValue(Color.Red) fed back through solidColor gives the same colour. It should also check that drawBehind actually calls the lambda with the DrawScope.